The game screen's roll/draw dialog misbehaves. If the activity is destroyed while the dialog is open, the window leaks. After the dialog is closed some other way, such as with the back button, the toggle no longer reopens it cleanly. It can even crash, because the content view still has a parent. The dialog should always open and close reliably.

Today showDrawTabDlg decides whether to close or open only by whether rollDlg is null. If the dialog is dismissed outside that method, for example by back press or by tapping outside, rollDlg stays non-null. The next call then takes the "close" branch and does nothing visible. The method's comment also notes that dlgView cannot be set as content while it still has a parent. So in the open branch, a dlgView still attached to the old dialog's container would make setContentView fail. Nothing dismisses the dialog when the activity goes away either, which probably produces a leaked-window error.

I change the close condition to rollDlg != null && rollDlg.isShowing(). In the open branch, if dlgView still has a parent, I detach it with the same removeAllViews approach the close branch uses before building the new Dialog. I also override onDestroy to dismiss rollDlg if it exists. Tests should cover these cases: reopening after a back-press dismissal, toggling twice, and destroying the activity with the dialog open.